On a tag's squad screen, once the "Best" tab's list has been scrolled down, any change to the screen's state jumps the list back to the top. One example is opening a stat's full list and then closing it. On a short screen, users lose their place every time they look at a stat's details. The list should stay where the user left it whenever the screen's state changes, and a test should keep it that way.

At present the squad screen under a tag shows the "Best" tab as a scrolling list. Its first rows are the ad, the buttons and the search field, and below them come the stat tables. When the view model's state changes, for example through onShowFullStatsClicked opening the full-stats sheet and "Close" dismissing it, the list ends up back at the top. The likely cause is that the list's scroll state, or the list itself, is rebuilt from the new state and not remembered across it. That needs a look in the squad screen's composable. The fix belongs there: the scroll state should be kept across recompositions so that a new state doesn't reset it. Adjusting the view model or restoring a saved offset after each state change would only patch over the reset.

To pin this down I want a Robolectric test on a short screen, using the qualifier h480dp, so the list actually scrolls. The test opens team1's SQUAD tab, chooses "Best", and waits for "Pavel Petrov". It then calls the list's ScrollToIndex action with row 3, which is the first stat's table. It waits until "Line-up" is gone, triggers onShowFullStatsClicked for GOALS, closes the sheet and waits for it to go. Finally it asserts that "Line-up" is still not visible. Driving the state change through the view model keeps the test independent of where the stat's button sits.